The notification test debug screen pushes its results onto the main thread through a scheduler referenced by an unclear name, `a_2.a()` imported from `r00`. Nobody reading the code can tell which scheduler that is. It should name the RxJava Android main-thread scheduler directly, as the other notification and scheduler code in the app is also being moved to do.

NotificationTestFragment has two chains that end on the main thread and then write into views. One is the push token lookup from getPushNotificationToken, which sets txtFirebaseClientId. The other is the trip wrapper stream from observeTripWrapper, which rewrites txtGeoFences. Both pass `a_2.a()` to `.N(...)`. DefaultSchedulers and SchedulerModule treat `r00.a_2.a()` as the main-thread scheduler, so I read it as AndroidSchedulers.mainThread(). Behaviour does not change, only readability.

I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I don't inject the main scheduler from SchedulerModule, because that would add a dependency just for a rename. The operator names `.N` and `.U` are still unclear, but I leave them alone here. Other receivers and views get the same replacement. The thing to check is that both text fields still update on the main thread and that errors from each stream are still handled.